The clipboard link check keeps offering the same link again, even one it has already handled or one the user just copied from the in-app browser. It should skip the link it last dealt with, so users stop being prompted about their own copies.

Today nothing in the user context records which link the clipboard check last handled. Each time the check runs, ClipboardUtils has no memory of what it already offered. BrowserActivity's copy action puts the page URL on the clipboard, and the check then treats it as a new external link.

I will add a nullable `lastCheckedUrl` to SundayUserContext, starting at null. ClipboardUtils reads it to skip a repeat and writes it after handling a link, and BrowserActivity sets it when it copies. I keep it on the user context rather than in persisted preferences because it only needs to last for the session and belongs to the logged-in user. A fresh context therefore starts clean. A plain var should do if both callers run on the main thread, but I need to confirm that.

One edge case is comparison. BrowserActivity stores URLs through UrlUtils.normalizeUrl unless keepOriginalUrl is set, so the value stored and the clipboard text must be compared in the same form, or a trivially different string will still trigger the prompt.

Tests should pin down three things. A link copied from the browser is not offered afterwards. A different link still is. A new context has no stored value.